On the school search list screen, changing any filter (province, school type, advantage/feature, score range), removing a filter chip, or clearing all filters reloads the list with the page counter from the earlier result set. After the user has scrolled through a few pages, a new filter starts at a later page and silently skips the first results. Also, when loading a further page fails, the page counter has already moved on, so the next try skips a page. Any new filter state should load from the first page, and a failed page load should not skip results.

The activity keeps a `pageIndex` field that `startRequest()` probably sends with each query, and load-more probably advances it before requesting the next page. Every path that changes the filter state calls `startRequest()` straight away, usually after `mListUnit.showLoading()`. That covers the province and school-type selections, the advantage list being assigned to `mMList`, the score inputs copied into `maxScore`/`minScore`, each chip's click listener that removes its own entry, and the clear-all block that calls `removeFeature()` and blanks both scores. None of these paths touch `pageIndex`, so the request for the new criteria carries the page number left over from the old ones. The first pages of the new result set are never fetched, and the list may even come back empty.

The simple fix is to set `pageIndex = 1` in each of those places just before the request goes out. I could try to reset it inside `startRequest()`, but load-more presumably calls the same method, so it can't tell a fresh search from the next page. Adding a separate "new search" entry point would mean changing every call site anyway. A one-line reset at each filter mutation keeps the intent next to the state change and leaves the load-more path alone. I need to put it in every branch: the two selection callbacks, the advantage callback, the score confirm, all five chip removals (province, type, advantage item, max score, min score), and the reset-all block. In the two score chips `startRequest()` comes before `showLoading()`. The reset has to come before both, so it goes right after the score field is cleared.

The second problem is in `onError`. If the index was bumped before a load-more request and that request fails, the counter stays advanced, and the next scroll asks for the page after the one that never arrived. Decrementing it on error, but only when `pageIndex > 1`, rolls back the failed increment without ever dropping below the first page. A failed first-page load leaves it at 1. This assumes the increment happens before the request and not in the success path. I still need to check where load-more increments, because if it increments on success this decrement would double-roll back. The decrement runs before the timeout-toast check, so it applies to every error type, not only `SocketTimeoutException`.

Edge cases: a chip removal that leaves no filters at all still resets to page 1, which is right. A filter change while a load-more is in flight could still race. The late response might append to the new list, and this change does nothing about that, so it is worth a look separately. Nothing else in the file needs to change for the reset itself.

Tests should pin down a few things. After loading several pages, any filter change, chip removal, or clear-all issues its next request with page 1. A failed load-more followed by a retry requests the same page again. A failed first-page request leaves the index at 1.